Every secondary screen, including the comment list, repeats the same title-bar setup in onCreate: a translucent status bar, the title background in the theme colour, and a back button that closes the screen. The copies can drift apart and are tedious to maintain. Title bars should look and behave the same everywhere from one shared setup.

Today ListCommentActivity's onCreate reads the theme colour from AppContents.getParameters(). It passes that colour to ScreenUtils.setTranslucentStatus with layout_All, paints title_bg with Color.parseColor, and wires the back view to finish(). The same block is copied into TalkaboutActivity, CaptureActivity, HelpActivity, LoginActivity and other activities. I want one ScreenUtils helper that takes the activity and does all three steps. Some screens still need the colour for their own views, such as the login button and the submit button in YingtanLifeSubmitActivity, so the helper should return the theme colour instead of making them fetch it again.

In this file the colour is not used anywhere else, so I can call the helper and ignore the return value. Once the block goes, the Color import is no longer needed. The View import probably stays for other click handlers, and any AppContents import still needs a check. Every layout that uses the helper must contain layout_All, title_bg and back, otherwise the lookups return null. A test should confirm the title background gets the theme colour and that pressing back finishes the activity.